Options-menu items across the app are added with bare integer group, id and order values such as 1, 19 and 25. Because of this it is easy to reuse an id by accident or to fall out of step with the handlers. Replace these literals with shared, named definitions so menu identity and ordering are consistent and readable everywhere.

In ServicePublicProfileFragment, onCreateOptionsMenu adds the report item with menu.add(1, 19, 25, R.string.menu_report) and sets show-as-action to 0 so it stays in the overflow. The comment warns that any handling must match these exact numbers. That is fragile, because the values are spread as magic numbers across many fragments and activities. The base activity keys removeNonConstantMenuItems on id 4, and the followed-users and nearby screens compare against 20 and 13. I'm moving all of these to shared MenuGroup, MenuOption and MenuOrder definitions. A local constant per class, like MENU_ITEM_EDIT, would not give a single place for the whole app.

Here the report item becomes MenuGroup.DEFAULT, MenuOption.REPORT and MenuOrder.REPORT. The comment is updated to match, and setShowAsAction(0) stays as it is. The constants have to keep the same values (1, 19, 25) unless every matching check moves with them. I still need to look at where id 19 is handled for this screen, probably in onOptionsItemSelected or a parent, and make sure it uses MenuOption.REPORT too. A test should confirm the report item still appears in the overflow with the expected id and order, and that selecting it still triggers reporting.